The result dialog the reader screen shows after a check-in can't be filled in. Its title, message and button text can't be set before it is shown: the setters reach view fields that are never assigned, so any call throws. Because of this, the reader's dialog helper can't show a titled result with a confirm action. The dialog should accept its title, message and button text before being shown. Pressing the confirm button should run the caller's action and close the dialog, and the cancel button should stay hidden. A Robolectric test should cover this.

Right now GuideDialog inflates its binding inside onCreate and wires btnOk's click listener there too. The titleView, messageView, positiveButton and negativeButton fields are lateinit, and nothing ever assigns them. The doc comment on setTitle says so outright: the setters throw if anyone calls them. A caller such as the reader's dialog helper naturally builds the dialog, sets its texts, and then calls show(). That order can't work, because onCreate only runs on show, and even after show the four fields are still unassigned.

The cause is the timing of inflation plus the missing assignments. I'll move the inflation into an init block, register btnOk's listener there, and point the four fields at the binding's views. The setters then work from construction onward. onCreate keeps setContentView(binding.root) and the window setup. Another option would be to have the setters stash pending strings and apply them in onCreate, but that means parallel state for each field. Inflating early is simpler, and layoutInflater is available once the Dialog is constructed. Outdated comment on setTitle goes; a short comment on init explains why views exist early.

Several things still need checking. The dismiss-on-click behaviour in onClick should run the positive action and then dismiss; I'll confirm that rather than assume it. btnCancel gets no listener here, so how it gets hidden is up to the helper's or setter's logic, and I'll verify that too. binding stays a lateinit var, but it is now always set by the time any caller touches it.

The test goes in ReaderFragmentTest. It selects the reader tab, idles the looper, finds the ReaderFragment, and calls dialogHelper.showResultDialog with a title, content, button label and a callback that flips a flag. It then takes ShadowDialog.getLatestDialog() as a GuideDialog and asserts that the three texts match. It also checks that btnCancel is GONE. Finally it clicks btnOk and asserts the callback ran and the dialog is no longer showing.